MainActivity is cluttered with statements that do nothing: calls whose results are thrown away, locals that are never read, and objects built and dropped at once. Among them are leftover stripTimestampPrefix calls on fixed sample names in onCreate, and a scanner branch in onActivityResult that reads many extras it never uses. FileUtils also keeps an appFolder field that nothing relies on. The noise hides what each method really does and makes review harder. I want this dead code gone, with app behaviour unchanged, so the activity reads as what it actually does.

The activity is full of expression statements whose values go nowhere. Examples are searchFieldSecondary.getText().toString() right before the same call is stored, bare AppStorage.getString and getInt reads, this.menu.findItem(2131296413) with no setter, getApplicationContext(), getResources(), getSupportActionBar(), getWindow().getDecorView(), and new Intent(this, UploadService.class). There are also locals nobody reads: appFolder copied from FileUtils.appFolder in two places, unusedRow and labelSearchField in onCreate, granted in the permission callback, and scanRequestCode. None of them feed into anything later in their methods, so removing them should leave every later statement seeing the same state.

I still check each call that could have a side effect before I drop it. getDecorView() can install the decor lazily, but in onCreate it follows setContentView, and in onConfigurationChanged the window already exists, so dropping it there seems harmless. new GalleryURLParams() needs a look at its constructor, and so do stripTimestampPrefix and phonePicker.getSelectedCountryCodeWithPlus(), in case any of them log or mutate state. If they are pure, the three stripTimestampPrefix calls on fixed sample file names are test leftovers. A few removals are not quite neutral. launchIntent.getComponent().getClassName() would throw if the component were null. new File(AppStorage.getString(2131755335)).getAbsolutePath() throws if the stored string is null. forceAsAutoSend.equalsIgnoreCase throws if that value is null. Dropping these can only stop a crash and cannot add one, but I should confirm none of them was there on purpose.

The largest piece is onActivityResult. The scanner branch checks the literal 49374. On RESULT_OK it reads SCAN_RESULT, the format, raw bytes, orientation, error-correction level and image path into locals it ignores, then calls IntentIntegrator.parseActivityResult. The else branch makes the same call. Both arms give the same result, so I collapse them into one parse. I compare against IntentIntegrator.REQUEST_CODE instead of the bare number, because that is the constant the old code already fetched and never used. I should confirm it equals 49374 so the match does not drift. The comment loses its hard-coded numbers but keeps the rule that a non-OK result comes back as "Cancelled".

In the QR-priority path, the loop over pendingStoredTask.files keeps only the assignment of task.firstFilePath at index zero. The surrounding mode checks only made discarded reads. The empty branch that called equalsIgnoreCase("JustActivate") after the "UploadNActivate" test goes away, and the earlier dialog-and-return is kept.

Once both appFolder locals are gone, FileUtils.appFolder may have no readers. It is a mutable @JvmField with the value "PriveRo", so I have to search the whole project for reads and writes, including Kotlin callers, before deleting it. Any remaining use would break the build or lose a setting. I also keep the new ArrayList<>() removal in the gallery fragment setup, since its result is never stored.

A test should pin down the onActivityResult contract. For the scanner request code, a RESULT_OK intent with SCAN_RESULT gives a non-null result with those contents, and a cancelled result gives null contents. Any other request code leaves scanResult null. Beyond that, the checks are that the project compiles without appFolder, that onCreate still opens the log and sets up the views, and that the Lightroom launch for request 803 still starts its activity.